The names in ForwardStringAction are hard to follow. The field holding the SeasonTask is called `holder`, the constructor parameters are `function1`, `seasonTask` and `i`, and the locals are `i`, `str` and `str2`. Readers have to trace the code to learn what each one holds. The names should say what they are, and behaviour must stay exactly the same.

Today the class stores an int `variant`, a Function1 `function` and a SeasonTask field named `holder`. When `invoke` runs, it switches on the variant. Both the `case 0` branch and the default branch read `getId()` from the task at call time, pass the id to the function and return `Unit.INSTANCE`. The comment stresses that the id is read when the action runs, not when it is built. This is a naming change only. I'll rename `holder` to `task`, give the constructor parameters the names of the fields they fill, call the switch local `variant`, and call the id locals `id` and `id2`.

I'm keeping the two identical branches and the lazy `getId()` read as they are. Merging the branches is a separate question, and I want no change in behaviour. Renaming the public `holder` field breaks any code that reads it directly, so I still need to search the project for callers.